The mockup price classes no longer match the current price API: the base price class and the formatting method names on the price interfaces have been renamed. The mockup must build against that API again, with prices, subtraction and formatted output behaving exactly as they do today.

PriceValue currently extends PricePoint and overrides two getDisplayString overloads, one taking a Locale and one taking the two flags. The Locale version ignores the locale and delegates to the no-argument getDisplayString(). The class also marks subtract with @Override. The API and the surrounding mockup classes now use EEPrice as the concrete price base, and the formatter interface is now com.peltalor.api.PriceFormat, with getDecimals renamed to getPrecision. PriceQuote probably expects format and formatFlags now, and subtract no longer seems to be declared on any supertype, so @Override there would stop the build. I am renaming in place rather than keeping the old names alongside adapters. Adapters would only preserve an API that is gone.

I still need to check that EEPrice provides the no-argument getDisplayString(), getSize(), getIndex() and getValue(), because the bodies rely on them. Callers outside this file that use the old names need updating too. A test should pin two things. First, format and formatFlags return the same text as before. Second, subtract yields the value difference with tick size 0 and 0 decimals, keeping this object's size and index.